The progress dialog builds itself from a set of in-house dialog classes: a builder, a params object, a themed dialog context and a popup type. It reaches into the builder's internal fields to set its content view. This dialog should run on the standard support-library alert dialog instead, so it behaves like the app's other dialogs. Callers should keep the same public dialog and message view, and the message should still show.

Right now MaterialProgressDialog wraps the context in ThemedDialogContext with R.style.AlertDialogCustom and makes a DialogBuilder. It casts builder.params to DialogParams to get the themed ContextThemeWrapper, and assigns dialogParams.view directly before create() returns a TilePopup. The cast and the field poking tie this class to the builder's internals. I want androidx's AlertDialog.Builder on a plain ContextThemeWrapper with the same style. I'll take the themed context from getContext() and set the content with setView(inflate) rather than writing a field.

The layout still inflates into a throwaway FrameLayout with attachToRoot false, and the message view is still looked up by id. The view must still be set before create(), or the built dialog won't contain it. The public dialog field changes type to AlertDialog, so callers that use TilePopup-specific members need a look. Other files in this set are also moving onto AlertDialog. A test should check that the message view is inside the created dialog's content and that the custom theme is applied.